The Rust screen should list every group or grant the player holds. Each entry shows its title and its scope, where "*" means every server. Under it, each server the entry reaches is marked live or waiting. If it reaches no server yet, that is said plainly. A caller already asks for such a row, but no readable composable renders one.

The Java dispatcher (ActionLambda2, case 15) passes a title, a scope and a reach list, plus a composer and a changed flag, to an unclear helper o2.l_2.i. I want a named composable HeldEntry that draws it. HeldEntry shows "title · scope" in bodyMedium. If reach is empty it shows the rust_held_no_servers string. Otherwise it shows one bodySmall line per server, using rust_reach_live or rust_reach_waiting depending on server.live, and falls back to server.id when the name is blank. The list arrives untyped from Java, so I cast each element to RustReachDto. A wrong element type would fail loudly instead of showing nothing, which I accept.

For the call site I add a plain HeldRow wrapper with the same five-argument shape that goes through composeWith. This matches how AccountVendorsSection serves case 14. The switch in ActionLambda2 then calls RustScreensKt.HeldRow. A test should cover three cases: an empty reach list gives the "no servers" text, a live server and a waiting one get the right strings, and a blank name shows the id.